The wallpaper controller no longer compiles against the landscape view's current API. It still reads the view's density and sets a vertical offset, and both have been superseded. Scrolling the home screen must keep panning the landscape the same way it does now.

updateOffset takes the landscape's info and a density from landscape.view, reads orientation info 1 from the manifest, and computes a scrolled offset starting from 0.5. If the landscape has started, it passes that offset to landscape.view.setVerticalOffset. After that it always requests a render on engine.glView. The view now exposes getScaleFactor for the scale and setPanRatio for the scroll position, so these two calls are stale. I'm switching to those two calls and keeping the arithmetic and the isStarted guard exactly as they are.

One thing still needs a look. getScaleFactor has to return the same kind of value that density did, because the offset math multiplies by it. setPanRatio likewise has to take the same ratio that setVerticalOffset did, probably 0 to 1 with 0.5 as the centre. A test should check that the pan ratio reaches the view only after the landscape has started, and that a render is requested either way.